On the event detail screen, tapping the like or favourite counters before the event details have loaded can crash the app. So can a reverse-geocode callback that returns no address. Both taps and the callback should be harmless in those cases instead of crashing.

The click listeners on binding.zanCount and binding.collectCount branch on type. For type 2 they call caifengzhongguoShoucang or the matching like method, and for every other type they call the huazhan ones. These handlers probably read fields from resultBean, which is filled only after the detail request returns. A tap during loading, or after a failed load, would then hit a null. The simplest fix is to return early from each listener while resultBean is still null. I prefer that to disabling the views and re-enabling them later, because it keeps all the state in one place.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() to write the city, province and district preferences. The SDK can hand back a null result or a null address on failure, so I bail out before writing anything. In that case the stored preferences simply stay as they were.

A test should check three things. Tapping either counter with resultBean unset does nothing. A null geocode result leaves the preferences untouched. The normal loaded paths behave as before.